When loading more results on the AI case search screen fails (network error, unsuccessful response, or a response without a usable body), the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of results is silently skipped. This happens both in the area, cause and trial-type suggestion lists and in the main result list. A failed page load should leave paging where it was, so the user can retry and get the missing page instead of losing it.

The suggestion lists for area, cause and trial type share `searchPageNumber`, and the main result list uses `pageNo`. These counters are probably advanced before the request goes out. In the three suggestion callbacks, `onResponse` only handles the case where there is data to append, and `onFailure` is empty. So a failed or malformed response changes nothing except that the counter stays ahead. In the main list, the response path and the failure path only handle the first-page case by showing "共有0条相关信息" and the empty view. Any later page that fails keeps its advanced `pageNo`.

My fix is to step the counter back by one whenever a later page does not arrive, guarded by `> 1` so the first page is never pushed to zero. In the suggestion callbacks I decrement in `onFailure`, and in `onResponse` only when the response is unsuccessful, or the body or its inner body is null. A well-formed response with an empty list most likely means the data has run out. Rolling back there would make every further scroll re-request the same last page, so I leave that case alone. In the main list I attach the decrement as the else branch of the existing first-page empty-state checks in both the response and failure handling. That way the first-page UI behaviour stays exactly as it is. I still need to check which outer condition leads into the response-side branch, to be sure it only triggers on a bad response.

A resetting alternative, such as reloading from page one, would throw away data the user already has, so a single decrement is better. Tests should cover these cases. A failed load on page 2 or later, followed by a retry, must request the same page number again. A failure on page 1 keeps the counter at 1 and, for the main list, still shows the empty view. An empty but successful suggestion response does not move `searchPageNumber`.